The parameter names in the channel bank section are vague or misleading. The document state container is still called `bwStateManager` even though it is an `ItemContainer`. Every observer registration method takes its callback as `f`. The second argument of the channel scroll position observer is called `id`, although it is passed where other observers pass a default value. Anyone reading or implementing against these methods has to guess what each argument means. The names should say what the arguments are, consistent with the naming used across the other control sections. Behaviour must not change.

`ChannelBankSection` wires a mixer channel bank to a document. `connectToDocument` is empty. `connectToChannels` builds a `ChannelBankWindow` whose `AssignListener` connects each newly assigned channel object, passing along the document, a state container and the prefs. It then optionally builds a send bank window and calls `super.connectToDocument`. The state container parameter is named `bwStateManager`, which says nothing about its actual type, `ItemContainer`, or its role. Below that sits a family of `add…Observer` methods. Each takes a `Callable` named `f` and wraps it in an `AttributeObserver` or `IndexedAttributeObserver` bound to an attribute of one of the bank windows.

The most misleading case is `addChannelScrollPositionObserver(Callable f, int id)`. The `int` goes into the third slot of the `IndexedAttributeObserver` constructor. `addChannelCountObserver` and `addSendCountObserver` pass the literal `0` in that same slot. That makes it look like a fallback value rather than an identifier, probably the value reported while nothing is connected. I'll call it `valueWhenUnassigned`. It is worth a quick look at `IndexedAttributeObserver` to confirm the slot really means that before I commit to the name. Otherwise the new name just swaps one wrong label for another.

I'm choosing plain renames: `state` for the container, `callback` for the `Callable`, and `valueWhenUnassigned` for the int. I'm not introducing wrapper types or reshaping the observer API. The goal is readability without touching behaviour or call sites. Java parameter names are not part of method signatures, so callers compile unchanged. `callback` matches what the sibling sections use, such as `DeviceSlotSection` and `GuiSelectionSelectionAdapter`. Those are getting the same treatment, so the vocabulary ends up uniform. I'll use `state` rather than something longer because the type already says it is an item container. The interface this class implements probably declares the same methods with its own parameter names. Those should be checked and aligned so the override and the declaration read the same.

There are two places where a rename can silently go wrong. The first is the anonymous `AssignListener` inside `connectToChannels`. It captures the state container and prefs from the enclosing method. Both are effectively final, and the capture inside `onAssign` must be renamed together with the parameter, along with the `super.connectToDocument` call at the end. If I miss the capture, the code won't compile; it can't quietly pick up the wrong thing. The second is the anonymous observer subclasses. Inside an anonymous class body, an inherited member would shadow an enclosing local of the same name. If `AttributeObserver` had a field called `callback` and a body referred to the parameter, the reference would resolve to the field. Here the parameter is only used as a constructor argument, outside the body, so nothing changes. It's still something to keep in mind while editing.

The send observers return early when `mNumSends` is zero. That guard stays as it is. Only the name of the callable handed to the observer changes. The same goes for `connectToDocument` and `disconnectFromDocument`, which stay empty. The renamed parameter in `connectToDocument` is unused, as it is today.

No new test is really needed for the behaviour, since none changes. The check that matters is that the project builds and the existing observer behaviour holds. The scroll position observer should still report its attribute value and still use the passed-in default when unassigned. The count observers should still default to `0`, and the send observers should still register nothing when there are no sends. If any test exercises channel assignment, it should confirm that `connectToChannelObject` still receives the same state container object.